When a composable keeps showing a track's artwork and the track changes, the old track's image can stay on screen. It shows through the lookup of the new one, and stays if the new track has no art. Artwork should always match the current uri, so stale covers never appear.

rememberTrackArtwork uses produceState with initialValue taken from TrackArtworkCache.cached(uri) and key1 = uri. The initial value only applies the first time the state is created. When uri changes, the producer restarts but the state object is kept, so value still holds the previous track's bitmap. The guard "value == null" then fails. The off-thread load is skipped and the old artwork sticks. If the new uri is null or known missing, nothing ever clears it either.

The fix is to reset value at the top of the producer to the new uri's cached entry, or null. This keeps the existing fast path: a cache hit leaves value non-null and skips the IO load, a miss still reaches the load, and known-missing entries still skip it. I could instead key the whole remember on uri, but resetting inside the producer is the smallest change. A test should switch uri from one with art to one without and expect null, and switch to an uncached uri and expect that its own art gets loaded.